Dialog buttons that should just close the dialog are wired to several different listeners on DialogFactory (dismissListener, CANCEL_LISTENER, cancelListener, noOpListener), so the same cancel or OK button acts differently from screen to screen. Every plain close button should use one shared listener with the same behaviour.

In ConfirmProgressDialog, when a confirm message is set, the cancel option passes DialogFactory.dismissListener, while the OK option calls onConfirmClicked. Other screens do the same job with CANCEL_LISTENER, cancelListener or noOpListener. A "no-op" listener probably leaves closing to the default button handling. Cancel and dismiss also differ: cancel fires the dialog's cancel callback and dismiss does not. Keeping four names for one job invites that kind of drift. I want a single DialogFactory.DISMISS and every caller moved to it, instead of keeping dismissListener and making the others aliases of it.

Here the change is just the cancel option's listener. The OK path, the AlertDialogFactory ordering and createDialog(...).show() stay the same. I still need to check whether any caller depends on the cancel callback firing, since DISMISS may not trigger it. The old listener fields must go once no callers remain. A test should click the cancel button and check the dialog is dismissed and onConfirmClicked is never called.